When a road daily report is saved and one of its fields (such as CheckPerson or CheckDate) is missing, the insert writes a quoted text value into that column instead of a real NULL. Later queries that check for missing values then give wrong answers. Missing fields should be stored as NULL, and present values should still be stored as escaped text, in their matching columns.

The insert for RoadDaliyReports builds one SQL string. It opens the values list with a quote, appends escape(...) for each getter, and joins the values with "','". Every value is therefore wrapped in quotes, whatever escape returns for a null. That is probably the text "null" or an empty string, and either way the column gets text instead of NULL. The quotes live in the separators, not with the value, so there is no place to leave a null unquoted. I plan to move the quoting into one helper, literal, that gives bare NULL for a null and quoted, escaped text otherwise. The separators then become plain commas. Checking for null inline at each of the ten appends would work, but it is noisy and easy to get wrong. Switching to bound parameters would change how the string list reaches execSQLTransaction, which is a much larger change.

The Tunnel, Bridge and RoadRoutinetesting inserts have the same pattern and need the same treatment. Their numeric fields, Type and OrderBy, should be appended bare rather than quoted. The helper should probably sit in BaseDao. The Tunnel DAO calls escapeSql while the others call escape, and why the two names differ is unclear, so I still need to look at that. A test should save a report with a null field and check that the column IS NULL. It should also save a value containing an apostrophe and check that it reads back unchanged, and confirm that each value still lands in its own column.